Screens and dialog listeners that use live data still refer to the lifecycle holder type by an opaque name (o_2) and subscribe through an equally opaque method (d). Anyone reading or maintaining these call sites cannot tell what type they hold or that they register an observer. They should read as the standard AndroidX MutableLiveData type with its familiar observe call, and behaviour should not change.

In this activity, onCreate subscribes to viewModel.packages by calling d(this, new ResultDispatcher(this, 13)). The refresh path copies the same field into a local typed as o_2 before it is checked and handed to the ActivePackagesSync flow. The name o_2 says nothing about what the type is. From how it is used (a lifecycle owner plus an observer passed to d, and a holder the repository writes into) it is almost certainly the androidx.lifecycle MutableLiveData class, with d being observe. I will import MutableLiveData, type the local with it, and call observe. This is only a naming change, so the observer, the lifecycle owner and the sync call all stay as they are.

The same o_2 type and d call show up in the chat, profile, schedule, PT-update and location screens and in the dialog listeners. I need to rename them consistently across all of those, and probably in the view models that declare these fields too, or the build breaks. A renaming like this needs no new test. What matters is that the project compiles and that the packages list still fills in and refreshes the same way as before.